Several of our dialog fragments, ConfirmDialog among them, take their data through a constructor that has parameters and have no no-argument constructor. When the system destroys the activity and recreates it, for example after a rotation or after the process is killed, it cannot rebuild these fragments and the app can crash during restore. Each dialog should survive recreation and come back showing the same content, label, button texts, gravity and image. Callers should keep creating it through newInstance as they do today. Click and dismiss callbacks do not need to come back after recreation, but their absence must not cause a crash.

ConfirmDialog is declared with a private primary constructor that takes content, label, the click listener, dismissListener, positiveText, negativeText, labelGravity and imageId. It keeps all of them as fields. The fragment framework rebuilds a fragment by reflection through a public no-argument constructor and then restores its arguments bundle, so this class cannot be recreated. Even if it could, none of its data would survive. The button handlers call listener.onNegativeClickListener() and listener.onPositiveClickListener() on a non-null field.

My plan is to make the no-argument constructor the primary one and keep the old signature as a private secondary constructor, so newInstance in the companion still works. That constructor writes the strings, the gravity and the image id into a Bundle assigned to arguments. The properties then become getters that read from arguments. Serializable values survive this way. Listeners do not, because they are arbitrary objects, often lambdas that capture the activity. Forcing them into the bundle would mean Parcelable or Serializable wrappers that hold stale references, so I keep listener as a nullable var. Its setter should allow callers to attach a listener again after a restore. dismissListener is already an overridable field on BaseDialog, so the constructor can just assign it. The click handlers switch to safe calls, which makes a rebuilt dialog simply dismiss without calling anything.

Some edge cases come out of this. label is allowed to be null, so its getter must not force non-null. content and the two button texts were non-null parameters, so using !! on them is fine. getInt returns 0 when the key is missing, which matches imageId's default. The same pattern needs to go into InputDialog, TipDialog, ShareDialog, ImageOneButtonDialog and ImageTwoButtonDialog. A test should create the dialog through newInstance, recreate the fragment through a FragmentScenario or an activity recreation, and check that the texts, gravity and image are restored. It should also check that tapping either button dismisses the dialog without a crash when no listener is set.